When a picked file is queued for upload, the code records its initial state as a bare literal 0 instead of naming the upload state it means. That is unclear and fragile if the state values ever change. The queued state should be expressed through the upload manager's named state, consistently wherever uploads are queued.

In FoldPreviewActivity, when the user picks a file to upload, I build an UploadMyInfo with the fold id, MIME type and name, call setState(0), then set the task key. I append it to uploadList and persist that list under "upload" via SPUtil.setDataList. The 0 is a magic number. It only means "not started" because it probably happens to match a state value defined on UploadManager, and nothing in this code ties the two together. I plan to import UploadManager and pass UploadManager.NONE instead. I still need to confirm that NONE really is 0. If it is, the persisted data and any list screen that reads "upload" behave exactly as before.

The same literal appears in FeiMaoCloudActivity, CloudFragment and FmpFragment, so I am changing all four enqueue sites together to keep them consistent. A test should check that a newly queued item is stored with state UploadManager.NONE.